When a firmware update finishes quickly, before the server has answered the START status log, the DONE log that follows can be sent without the OTA session that START received. The two reports then can't be matched as one update on the server. Today this only works when the update takes longer than the START round trip, and the test for it has to wait on a log line to hide the race. The DONE report should always carry the same session as its START report, however fast the display finishes.

In FirmwareUpdateDialog, the status-log AsyncTask only posts the status in doInBackground and returns the server's answer. It handles that answer in onPostExecute, which calls onResponse on the main thread, and that is probably where the ota_session from START is kept. The tasks run one after another on the serial executor. So DONE's doInBackground can start as soon as START's background work ends, while START's onPostExecute is still waiting in the main looper. If notify-ota-complete comes in during that window, DONE reads a session that has not been stored yet. The current test avoids the race by waiting for the "mOta_session" entry under the OTALogTask tag before replying "ok" to request-ota, so it never covers a fast update.

My fix is to call onResponse inside doInBackground, right after postStatus and before returning, and to drop the onPostExecute override. The serial executor then runs START's background work, session handling included, to the end before DONE's background work begins, so the ordering comes from the executor itself. I could instead hold DONE back until START's answer has been handled on the main thread, or start DONE from START's onPostExecute. Both need extra state or a queue to cover a DONE that is already waiting or a START that fails. Moving one call is smaller and matches the order the executor already guarantees.

onResponse now runs off the main thread, so I still need to check that it touches no views or dialog state. I also need to confirm that the session value written there is read correctly by the next task on another worker thread; the executor's hand-off between tasks probably covers this. A short doc comment on doInBackground will explain why the work is there and not in onPostExecute, so nobody moves it back.

The test should reproduce the fast case. I give the fake server a latency on OTA log answers (otaLogLatencyMs, set to 300), remove the ShadowLog wait and its import, and let progress and completion arrive while START is still pending. After the success title shows, I wait for both logs. Then I check START's fields (status_code, vendor, old_version, new_version, device_mac), check that the second log is DONE, and check that both share ota_session.